The redraw screen's view model no longer compiles against the current shared helpers. Those helpers now take plain suspend blocks rather than objects passed in as the block. The download helper's entry point has a different name, and the partial-redraw result request expects a non-null task id. Until this is fixed, nothing in the redraw flow builds: full redraw, partial redraw, result polling, downloading, saving to the album and the point check. I want the view model building again with the same behaviour for each flow, so the redraw feature can ship alongside the other screens being updated.

The view model currently hands helper objects straight to the coroutine launchers. It passes `RedrawFlow(...)` as the `block` of `viewModelScope.launch`, `RedrawTask(...)` as the second argument of `launchIO`, and `SaveImageToAlbum(...)` as `task`. It also gives `disException` instances of `FetchMapCoroutine`, `FetchStringCoroutine` and `ParamsRequest` directly. All of that assumes those classes are themselves suspend function types. They probably no longer are, or `launchIO` and `disException` now expect trailing suspend lambdas. Either way, the calls don't type-check. The download call has the same kind of problem: it uses `DownloadTask(5).download(...)`, and the entry point is now `startDownload`.

The fix I want keeps the helper classes and wraps each one in a lambda that calls its entry point. That means `RedrawFlow(...).run()`, `RedrawTask(...).run()` and `SaveImageToAlbum(...).saveImageToAlbum()`. The three request classes get invoked with `()` inside the `disException` lambda. Inside those lambdas `this` becomes the coroutine scope, so the view model has to be passed as `this@NewRedrawViewModel`. Otherwise the wrong receiver goes in. I could make the helper classes implement the function types again, but the helpers' signatures have moved toward lambdas across the module. The activities are also switching to `viewBinding`, so adapting the call sites is the smaller and more consistent step.

The request classes now want `HashMap<String, String>`. The maps built here allow nullable values; in `checkPoint` the comment says a null `type` is stored as a null value. I'll cast the map at the call site, which is unchecked and therefore leaves the map's contents exactly as they are today. In the redraw-params builder, `modelId` is probably nullable. Switching from `TextUtils.isEmpty` to `isNullOrEmpty` lets Kotlin smart-cast it when it goes into the map, and the rule is unchanged: empty or null values are still left out.

The polling loop needs one real decision. On the full-redraw path, `taskId!!` already throws on null. On the partial path, `fetchFillTxt2ImgResult(taskId)` passes it through as is, and that call now wants a non-null id. I'll apply `!!` there too, so a null id throws on both paths, and I'll update the comment to say so. The status-2 handling after the request stays the same.

Tests should pin down a few things. Partial redraw still reaches `RedrawTask.run` with the view model itself as its first argument, and the result lands in `redrawResultLiveData`. `saveImageToPhoto` still returns a live data that the save task updates. `checkPoint` still sends `point` as "1" and keeps a null `type` key in the map. Polling with a null task id now fails on the partial path just as it does on the full path. Downloads should still call the completion listener with the same `paths` list. Other callers of the renamed download method and of the old helper call styles still need a search across the module.